When a user types one of the suggested search keywords in full, for example "手机 转让", and submits it from the search screen, the app should open the matching sub-category's listings page, titled with that sub-category's name (here "二手手机"), rather than the generic keyword results page. It should also remember the parent category, so the user lands directly in the relevant category.

Today, submitting a query from SearchActivity's searchInput with IME_ACTION_SEARCH probably always leads to the free-text results flow. That flow is SoCommonListActivity, titled 搜索："…", which the existing results test exercises. A full keyword that exactly matches a suggestion tied to a sub-category does not resolve to that category. So I want the submit path to check the entered text against the known suggestion keywords. On a full match it should launch CommonListActivity for that sub-category and store the parent ID in commonPrefs under "parentID", the same way tapping a suggestion probably already does. Reusing the suggestion-tap route is better than special-casing the results page, because it keeps one code path for category navigation.

Edge cases need a look: partial matches should still go to the keyword results, and whitespace inside the keyword ("手机 转让") must match exactly. The server fixture probably needs a suggestion entry mapping this keyword to 二手手机 with parent 2 and a listing w001. The test should pin down four things: the search loading layout hides, the next activity is CommonListActivity titled "二手手机", the first item is w001, and parentID equals 2.